The screens refer to the same settings and assets under different names. Sound is checked as `musicEnabled` in some places and `soundOn` in others, and the background and logo go by inconsistent names. Each shared setting and asset should have one name across all screens, so the code stays consistent and builds cleanly.

In MainMenuScreen, the resume handler `d()` starts `Assets.music` only when `GameSettings.musicEnabled` is true. Other screens such as MenuScreen use `GameSettings.soundOn`, and MenuScreen is the one that actually toggles that flag and saves "Sound". The render code draws `Assets.background` and `Assets.logo`, while sibling screens use `Assets.panel` for the same logo slot. The play button calls `Assets.prepareGame()` before switching to `GameScreen`. I'm settling on `soundEnabled` for sound and `vibrationEnabled` for vibration, and on `backgroundTexture` and `logoTexture` for the images. Here that means the sound check, both draw calls, and `prepareLevel()` in place of `prepareGame()`.

All callers have to move together, or screens will disagree or fail to compile. I probably need to check that GameSettings and Assets declare exactly these names and that nothing still refers to the old ones. One thing to confirm is that the screens that used `Assets.panel` are meant to show the logo. A test should check that music starts on resume only when `soundEnabled` is set, and that toggling sound in MenuScreen affects every screen.